The start-over poster click handler still launches its play coroutine through an old helper. That helper takes positional nulls and a magic flags argument. The handler also reads analytics strings through a string provider that the rest of the app is moving away from. The call site should use plain structured coroutines and the shared text helper. Clicking a poster must still start playback at the programme's air time and log the same analytics values.

Today onClick calls CoroutineLauncher.launch with the view model's scope from m_2.m, two nulls, a PlayAtPosition instance built with a trailing null, and the constant 3. That form is opaque: the nulls and the 3 mean nothing at the call site, and PlayAtPosition carries an extra null parameter. I want the ordinary kotlinx launch extension on the same scope, with a block that builds PlayAtPosition from the view model, assetId and airTime and calls play() on it. The live-click listener needs the same treatment with PlayAsset. That only works if PlayAtPosition and PlayAsset expose a suspend play() and drop the extra parameter, which still needs a look. I'm replacing the old builder rather than wrapping it because nothing useful is hidden in those positional arguments.

For analytics, stringProvider.getString becomes textHelper.formatString on uiHelpers, matching the other callers. This assumes formatString with no args returns the plain resource string. The logStartOver call is left alone. A test should pin down that a click plays from airTime and that logPosterClick gets the poster and button start-over values.